FlightDataLog has no defaults, so it cannot be built empty, for example by a deserializer or by code that fills fields in later. Its photos field also demands a MutableList, so callers holding a read-only list must copy it first. Construction should be easier and accept any List.

Today FlightDataLog is a data class whose nine var properties all have to be passed to the constructor, and photos is typed MutableList<String>. With no defaults there is no no-argument constructor. That gets in the way of anything that builds an empty instance and sets fields afterwards, which is probably how the database layer reads rows back. The MutableList type makes every caller with a plain List call toMutableList just to build a log. I will give each property a neutral default: empty strings, 0.0, false, and listOf() for photos, whose type widens to List<String>. That keeps every existing positional call compiling while adding the empty form.

Any code that changes photos in place will stop compiling and must switch to reassigning the list. I still need to check those call sites. The class comment warns that mutating a log breaks hash lookups, so replacing the list is no worse than before. A test should check that FlightDataLog() builds with those defaults, and that equals and hashCode still compare a read-only photos list by content.